When the remote service call in `releaseQuickLoginAccount` or `signOutGoogleGames` fails with a RemoteException, the caller's callback is never invoked. The caller waits forever. Callers should always hear back, with a failure result of -1, just as they do when no service is connected.

Both methods forward the callback to `service.releaseQuickLoginAccount` or `service.signOutGoogleGames`. If the service is missing, they fall back to reporting a failure to the callback themselves. The catch for RemoteException only prints the stack trace, and the doc comment on `releaseQuickLoginAccount` even says the method does not invoke the callback in that case. A dead or disconnected service therefore leaves callers with no result at all. I want the catch block to mirror the no-service branch. It should null-check the callback and report failure with code -1 and no data through `onCallback`. Rethrowing is not an option here, since the interface is callback-driven and callers expect every outcome to arrive that way.

Once the call has thrown, the remote side has probably not delivered a result, so a double callback is unlikely. That is worth a look, though. The doc comment on `releaseQuickLoginAccount` needs rewording to match. The `signOutGoogleGames` documentation also needs a check, in case it describes the old behaviour. A test should use a service stub that throws RemoteException and assert that the callback fires once with false and -1. It should also confirm that a null callback causes no crash.